WatchlistItemPresenter no longer builds against the updated business and credentials layer. The watchlist item request now keys on the customer number, and the credentials object exposes the device id as a property rather than a constant. The mediator's subscribe call and the items-subscriber callbacks have also been renamed. The presenter needs to compile again and keep delivering item events and errors to the view on the main dispatcher.

Right now the presenter builds WatchlistItemRequestBm with deviceId taken from CBLoginCredentials.DEVICE_ID. It passes the result to watchlistMediator.subscribeItems under the itemsSubscriber argument name. Its inner Subscriber overrides onError and onUpdate. The other presenters being adjusted alongside this one show the new shape: request models take customerNumber, and the value comes from the CBLoginCredentials.deviceId property. I'm following that same pattern here and not inventing a separate mapping. The subscriber interface probably now declares onItemError and onItemEvent, and the mediator probably names its parameter subscriber. I should check both against WatchlistItemsSubscriber and the mediator before relying on them.

The behaviour should not move. Items are still cleared before subscribing, and each callback still launches and switches to mainDispatcher before calling view?.showItemError or view?.showItemEvent. One thing to confirm is whether deviceId can be null now that it is a property. If customerNumber is non-null, the request construction may need a fallback. A test should check that subscribeItems receives a request carrying the credentials value and the chosen watchlistId. It should also check that both renamed callbacks reach the view on the main dispatcher.